The Robolectric tests each carry their own copies of the same small helpers. There are helpers to lay a RecyclerView out and fetch a row, to count rows, and to read a TextView's text. Others take the next started screen and open it, pick an item in a DownSelectEditor or a drop-down, and sign in and wait for an API answer. The copies differ in subtle ways. One test even fakes a selection by setting the editor's text and index directly, instead of tapping as a user would. These should live once in the shared test base class, so tests stay short, consistent and faithful to real interaction.

Today the abstract AppTest base offers signIn, nextIntent(), nextScreen and await. Everything else is re-implemented per test. ClientRequestSocialSurveyTest has its own choose that dispatches touch events or clicks, then grabs ShadowDialog.getLatestDialog(). It also has its own text, and it measures its list at 2000 px tall. PictureLibTest has row, which measures at an exact 1920 px, and next, which reads the started activity off a particular shadowed activity. ClientRequestAddTest has pick, which just calls setText and setSelectedIndex on the editor, bypassing the touch path entirely, plus private rows and row helpers. The same concepts have different bounds and different ways of finding the dialog.

I want one vocabulary in AppTest. I'll split nextScreen so that nextIntent(Class) returns the checked intent, for tests that need a controller or want to inspect extras. nextScreen then builds and sets up the activity from it. This works because the existing nextIntent() reads the application's next started activity, so the per-activity shadow lookup in PictureLibTest becomes unnecessary. layOut measures at exactly 1080 wide and at most 4000 tall, then lays out at 1080 by 4000, so lists bind every row that fits. row builds on it with findViewHolderForAdapterPosition, and inRow finds a view within that row. count returns 0 when a list has no adapter yet, so awaiting a count doesn't throw before the presenter attaches one.

For selections, choose sends ACTION_DOWN then ACTION_UP to the DownSelectEditor's onTouchEvent, because the editor opens on the lift. It then picks the item and idles the main looper so posted work settles. Picking lives in chooseInDropDown. Rather than trusting getLatestDialog, which could be some other dialog, it scans ShadowDialog.getShownDialogs() for a DownDialog that is still showing, keeps the last one found, and performs an item click on its lv_down_listView. If none is found it throws an AssertionError saying no drop-down is shown, which is clearer than a null pointer. Callers that open a drop-down from a plain click, like the phone-code field or the picture picker, call click and then chooseInDropDown. That's why choose itself only takes a DownSelectEditor.

For async answers I'll add a static nested Answer<T> that is both an OnHttpBeanListener and an IHttpBeanCallback. That way the same object can be handed to an API or to a presenter. It records the bean on success and throws an AssertionError with the message on failure. Its onShowing and onHideing do nothing. Its await runs AppTest.await until done and returns the bean. signIn then shrinks to an Answer<User> passed to UserAPI.login followed by await, and the boolean-array listener goes away.

Edge cases: performItemClick is passed a null view. That is probably fine as long as the dialog's item listener reads only the position, but it's worth checking in DownDialog. Any test whose rows exceed 4000 px would still miss holders, though that's far more room than before. The callers in the three tests must switch to the shared helpers and drop their now-unused imports, and the other tests probably have similar copies to fold in too.

What the tests should pin down is unchanged behaviour: the survey form still saves with the chosen type and phone code, the picture library still adds, shows and deletes, and ClientRequestAddTest still passes now that its selections go through real taps instead of setter calls.